The device wrapper classes, such as the LCD display device and the IC card device, are full of methods that build a request object, store it in a local variable, and pass it to executeTask on the next line. The local names add nothing: config, request, refreshModeRequest, t. Many are marked final for no reason, and the style varies from method to method. This makes the classes longer and noisier to read. I want these methods reduced to a single, uniform statement each. The behavior must not change: the same request types, the same arguments, the same order of calls.

Nearly every method in LcdDevice has the same two lines. One builds a request: ColorConfig, DisplayModeRequest, RefreshModeRequest, ImageRequest, LineRequest, RectRequest, CursorPositionRequest, TextRequest, TimedTextRequest, EmptyDisplayRequest or BacklightRequest. The other hands that request to executeTask. The local variable is never read again, so it carries no information. Its name and the final modifier also vary for no apparent reason. IcCardDevice does the same in connect and powerOff, where the local is just called t. The only real problem is readability. Each method is twice as long as it needs to be, and the real difference between, say, setForeColor and setBackColor is hidden: the target byte, 0x00 or 0x01, sits in a separate declaration.

The plan is to inline each constructor call straight into executeTask. I considered a small helper per request family, for example one method that takes the colour and the target byte and builds the ColorConfig. That would remove a bit more repetition across setForeColor, setBackColor and setBorderColor. However, it adds a new name without much gain, and the existing comment already explains the 0x00/0x01/0x02 mapping right where it is used. A plain inline expression keeps each public method self-contained, and a reviewer can compare it line for line with what was there before.

Inlining a constructor call into a method argument keeps the same evaluation order. The object is built and then passed, exactly as before. The only difference would come from side effects between the two statements, and there are none. The instanceof chain in the element-drawing method stays as it is. The casts to PicBitmap, PicLine and LcdBarcodeContent move into the argument expression, and elements of any other type are still silently ignored. The existing comments stay: the one mapping flush to BacklightRequest(true) and show to BacklightRequest(false), and the one on colour targets. The stray blank lines inside setForeColor and printText are left alone so this stays a purely mechanical change. The same treatment goes to the IC card methods, and probably to other device classes built on BaseModule that follow the same pattern. Each of those still needs to be checked individually.

There is one thing I have to verify: that executeTask's parameter type accepts each request type directly. Overload resolution should be unaffected, because the static type of the argument expression is the same as the old local variable's declared type. Any local declared as a wider type than its constructor would be the one case where resolution could change. I will make sure none of these are declared that way.

No new tests are strictly required, because behavior is unchanged. If tests exist around BaseModule, a useful check is to stub or capture executeTask and assert what each public method sends. It should send exactly one task of the expected class with the expected fields: the ColorConfig target byte for each colour setter, the boolean in BacklightRequest for flush versus show, and the mode, origin, text and x values passed through unchanged. It should also send nothing for an element of an unsupported type.